BlogFragment's base class takes the fragment's view binding type as a type parameter, but BlogFragment does not supply one, so the class no longer compiles against it. The blog screen should declare its binding type so it builds and keeps working as before.

BlogFragment extends Hilt_BlogFragment and passes only R.layout.fragment_blog. The generated Hilt base class probably mirrors a base fragment that now carries a binding type parameter, so the parent needs a concrete type argument. The layout is fragment_blog, and its generated binding class is FragmentBlogBinding. I supply that as the argument and add its import from the databinding package. I keep the layout id argument and the listener interfaces: BlogListAdapter.BlogCardListener, SelectInterestBottomSheet.OnTopicsSelectedListener, SwipeRefreshLayout.OnRefreshListener and BadgesAdapter.BadgesClickListener.

I don't switch to a different base class or drop the generic parameter. Other screens probably follow the same typed-binding pattern, and staying consistent is cheaper. Field access through the binding may later move off findViewById-style lookups, but that still needs a look in the class body. The import lands among the common imports rather than in sorted order, which is harmless. The test to pin down is that the fragment compiles, inflates fragment_blog, and the blog list still loads and refreshes.